When I come back from an order's detail page to the technician order list, the list screen crashes. The detail page returns OK without any data. The list should reload page 1 as it does now, keep the status filter currently chosen, and not crash.

In onActivityResult the request code is never checked. Any RESULT_OK is treated as if it came from the status chooser, so the code reads "orderStatus" and "orderState" straight from data. The chooser sends those extras back. The detail page answers RESULT_OK with no Intent, so data is null and getStringExtra throws. I could branch on the request code instead, but the comment says that is not checked, and those codes would need a look elsewhere. A null check on data is the smallest fix and it matches who actually sends extras. When data is null I leave mStateStr, mState and the button text alone, so the filter stays. The code still sets mPageNo to 1 and calls orderRequest(mState) in both cases. The existing behaviour stays as it is: -1, or a missing state extra, becomes null, meaning all states. A test should return RESULT_OK with null data from the detail page and check that the screen does not crash, the filter label is unchanged and page 1 reloads. It should also check that the chooser path still updates the filter.